The link mmtalk-kr-app://embryo-widget goes nowhere today. There is no place in the app where a user picks which baby the embryo home-screen widget shows. Opening that link should bring up the widget's settings screen in the sub screen. The user picks a baby there and confirms, and the widget placed afterwards should show the baby they picked rather than a default one.

The nav graph builder registers each sub-screen route through ComposeSetter.composable, passing its deep links and a content lambda from PaddingModifier3. PregnancyCert, for example, registers its mmtalk-kr-app:// pattern there. EmbryoWidget is never registered, so the sub nav controller cannot resolve the embryo-widget link. I register EmbryoWidget the same way, with typeAdapters, a deep link pattern of embryo-widget?babySeq={babySeq}, and PaddingModifier3.checkContent. That content wraps EmbryoWidgetSettingScreen in a WidgetActionLauncher built on LocalSubNavController. As a result, finishing the screen pops the EmbryoWidget route off the sub controller rather than acting on some activity. The label "Check" is unclear, so I leave a comment tying it to the widget settings. I also need the EmbryoWidget import.

The link is opened with no babySeq, so the pattern probably has to tolerate a missing query argument; I should confirm that typeAdapters allows it. The test opens the bare link and checks that the current destination has the EmbryoWidget route. It also checks that both babies are listed, picks the non-default one and confirms, and checks that the route leaves. Finally, after the host binds a widget, it checks that the widget draws the picked baby.